MexicoLocationFragment is hard to read and maintain because its core calls go through helpers with unclear short names such as f_2.i, p_2.e, d0.a_2.a, e.b_2.o and v_2.a. Nobody reading the permission check, the view lookups, the navigation or the view-model setup can tell what these do without digging. I want the fragment to call the standard AndroidX and Kotlin runtime APIs directly, with the same behaviour: the same permission flow, the same screens reached and the same missing-view errors. The sibling Mexico fragments and the rating adapter should get the same treatment so the code stays consistent.

Today the fragment does ordinary work through helpers whose names say nothing. onRequestPermissionsResult, onCreateView and onViewCreated open with f_2.i(param, "name"), which is a non-null parameter check. checkNotificationPermission asks d0.a_2.a(context, "android.permission.POST_NOTIFICATIONS") and compares the result to 0. Both navigation points call e.b_2.o(fragment).navigate(...). onCreateView looks up each child with p_2.e(view, id) and casts the result. The view model is built by passing v_2.a(MexicoAcceptTosViewModel.class) into q0_2.c. The behaviour is fine. The problem is that a reader cannot see it.

Each of these calls maps to a well-known API with the same contract. The parameter check is Intrinsics.checkNotNullParameter. The permission query is ContextCompat.checkSelfPermission, and 0 is the granted value, so the comparison stays as it is. The navigation lookup is NavHostFragment.findNavController(fragment). The child lookup is ViewBindings.findChildViewById. The KClass lookup is Reflection.getOrCreateKotlinClass. I'm choosing direct calls to these over a local wrapper with a nicer name. A wrapper would add another indirection, and the sibling files would need the same wrapper. The real API names are what anyone maintaining Android code already knows.

findChildViewById is generic over View, so the explicit casts to AppCompatButton, FrameLayout, TextView and Toolbar are no longer needed and I drop them. The Toolbar lookup still declares its variable with the fully qualified name, so the type is clear either way.

I'm deliberately leaving q0_2.c, v0.a_2.c, e_2 and the n9.b_2 import alone. What they do is less clear and still needs a proper look before I rename anything. Changing only the calls I can match with confidence keeps this step low-risk. The imports change to match: androidx.activity.p_2, aa.f_2 and mg.v_2 go, and NavHostFragment, ContextCompat, Intrinsics, ViewBindings and Reflection come in.

Several edge cases have to behave exactly as before.
- **Binding chain:** `n` must still be set to the next ID before each lookup, so the error names the first missing view.
- **Binding contents:** the two text views and the toolbar are still only checked for presence, and the binding still holds the root ConstraintLayout, the button and the loading layout.
- **Notification branch:** the three alarms are still scheduled only for WEBVIEW users, using hour-of-day (field 11) and minute (field 12).
- **Navigation targets:** both the granted branch and the denied location branch still navigate to action_locationFragment_to_cardStackFragment.

findNavController walks up from the fragment to its host, so it should resolve the same controller the old helper did. I'd still like to confirm that against a run.

The same pattern appears in MexicoAgreeTermsFragment, MexicoStartFragment and OptionsAdapter, and I'll change them the same way in the same pass. OptionsAdapter also uses aa.f_2.g on a list element, which becomes Intrinsics.checkNotNullExpressionValue. There are probably more call sites elsewhere in the project that deserve a search.

Tests should pin the unchanged behaviour:
- **Notification permission granted:** navigation goes to the card stack, and alarms are scheduled only for WEBVIEW users.
- **Notification permission missing:** a request goes out and nothing navigates.
- **Location permission denied:** navigation goes to the card stack.
- **Location permission granted:** the flow moves on to the notification check.
- **Empty permissions array:** nothing happens.
- **Layout missing one of the IDs:** onCreateView throws with that resource name.
- **Null parameters:** passing null for inflater, view or permissions fails fast, as before.